The verification-code login and the push-switch calls in the user API wrapper use parameter names and an order that no longer match the backend. Login takes a phone number, a code, a "registerId" and a "deviceId", but the service now wants a device token and a device type. The push switch calls its device argument "registerId" when it is the device MAC. Callers can easily pass the wrong strings. The wrapper's signatures should match the backend fields and their order.

Right now `loginByVerifyCode` takes `phone, verifyCode, registerId, deviceId` and forwards them in that order to `userService.loginByVerifyCode`. The cookie handling and response parsing around that call look fine; the problem is the argument list. The backend login expects a device token and a device type, and I'm putting those first so the wrapper reads `deviceToken, deviceType, phone, verifyCode` and forwards in the same order. The Retrofit interface method probably has to take the same order, so I still need to check its declaration. `setPushSwitch` already forwards to `userServer.setPushSwitch` with the switch mapped to 1 or 0. Its first argument is really the device MAC, so I'm renaming it `device_mac` to match the naming in the device status wrapper. That is only a rename, and the behaviour stays the same.

The risk is in the reorder. Every parameter but the callback is a String, so a caller that still passes the old order compiles cleanly and sends the phone number as a device token. I have to find every call site of `loginByVerifyCode` and rewrite it by hand. I'm not overloading or keeping the old signature, because two all-String variants invite exactly that silent mistake. A test should stub the service and assert which value lands in each slot: token, type, phone and code for login, and the MAC and 1/0 for the push switch.